The memory strategy parameter table in GameController is called LAYOUTS, but it holds the parameter pairs passed to MemoryStrategy, not any board layout. Rename it to something that says what the values mean, so readers stop mistaking it for layout data.

GameController keeps a static int[][] with four pairs: {5, 12}, {1, 6}, {1, 15}, {0, 1}. The switch on style hands entries 0 through 3 to new MemoryStrategy for cases 1 through 4. Case 0 builds a PassiveStrategy. The name LAYOUTS suggests board geometry, which is misleading. The pairs look like odds of forgetting, a numerator over a denominator, and {0, 1} probably means the strategy never forgets. I want to confirm that reading against how MemoryStrategy uses its array before I commit to FORGET_ODDS. I am doing the same kind of naming cleanup in BoardScene, where generic fields like tileUvs and turnLabel become firstModeUvs and winnerIcon.

This is a pure rename. The values, the order and the index mapping stay the same, so no behaviour changes. The field is private, so only this class refers to it, and the four lines in the switch are the uses to update. No new test is needed, but an existing game-flow test should still pass with each style building the same strategy as before.